The code that attaches metadata to persisted events is harder to read than it should be. The Cursor returned by the event_metadata query is named "query", which reads as if it were the query itself. The final rebuild of each event also goes through throwaway temporaries. This is a readability cleanup only, and behaviour must stay exactly the same.

At the moment the method builds a WHERE clause, queries "event_metadata" for event_id, name and value, and stores the result in a val called query. It then loops with query.moveToNext(), groups EventStore.Metadata entries into a HashSet per event id, and closes the result in a finally block. The name is misleading: it holds a Cursor, not a query. Renaming it to cursor across the loop, the getLong/getString calls and close() makes the code say what it holds. The try/finally stays as it is, so the cursor is still closed if reading a row throws.

Further down, id, eventContext and built are each used once, only to feed listIterator.set(PersistedEventValue(...)). Inlining them keeps the same order of evaluation and the same in-place replacement, so list order and size are unchanged, as the comment says. I am renaming locals and inlining them, not restructuring, so nothing outside this method needs to change. Existing tests that check each event gets its metadata attached, and that the returned list order is preserved, should still pass unchanged.